In the saved-account selection list, tapping a row's delete button twice before the list redraws deletes the wrong accounts: the second tap removes whatever account has moved into that position. Only the tapped account should be removed, however often its button is pressed. The login test that sends an SMS code also needs to wait until the code is actually issued.

Today the delete handler in AccountSelectionAdapter runs on CommonStatus's singleThreadExecutor. On that background thread it looks up getAccountsList().get(position), removes that username from SaveInfoUtils, and then removes the list entry by position. A second tap on the same stale row therefore hits the next account, which also shifts into index 0, and the shared list is being changed off the UI thread. I'll capture the StoreUserInfoMapper for the row when the view is bound. The background task will remove that account's username, and the list entry will be removed by object inside the runOnUiThread block. A repeated tap then removes the same username again and does nothing to the list, which is probably harmless but worth a check in removeUserInfo.

The test should call performClick and click on the same delete view from getView(0, …). It then drains the executor by submitting an empty task and waiting on get with a 5-second timeout, and idles until the adapter count is 1. Finally it asserts that one saved account remains and that it is player01. In the SMS login test I'll wait for getCode's text to end in "s", the countdown, rather than for it to be disabled. The button is probably disabled before the request comes back, so being disabled no longer shows that lastCode is set.